On a busy machine, the device test harness gives up on screens too early. The check for "the app is still working in the background" either misreads idle pooled threads or misses in-flight work. Lookups also fail outright when a view is simply not there yet, for example a catalog still loading. Tests should wait sensibly for real background work and for late-appearing views, so they stop failing depending on machine load.

Right now `working()` walks every live thread and treats any "Rx" or "OkHttp" thread in the RUNNABLE state as work in progress. Thread state says little here. A pooled worker that is parked waiting for its next task is not doing the app's work. A thread blocked on a socket read for a server reports RUNNABLE, though, just as a busy one would. So the check has trouble telling idle pool members apart. I'll look at stack traces instead. A thread is idle if some frame's method is `getTask`, which is probably where a pool worker waits for a job. I'll skip threads with empty stacks and OkHttp's "TaskRunner" threads, which are probably housekeeping and would otherwise keep the app looking busy forever. Anything else in the pool counts as working.

`find` currently gives up once `scroll` reports it can't move further. For a screen whose content arrives after a settle, that means an immediate null. I'll allow up to five extra settle-and-retry rounds once scrolling stops helping, still inside the existing 30-iteration bound. The tests that tap the catalog tile also need to settle until `fast_item_1` is clickable, because it exists before the services list loads. A test should pin down that a view rendered late is still found, and that an idle app lets `settle` return.